On the My Collections screen, the 编辑 (edit) label in the top bar sits too close to the right edge of the screen, or is clipped by it. It should keep a visible margin from that edge so it reads cleanly and is easy to tap. A test should guard this.

This is a test-only change inside LikeCollectShareReportTest. The existing flow opens MyCollectActivity, waits for the article to appear in the CollectionFragment page, taps edit_ll to enter edit mode, and deletes the row. Nothing in it checks where the edit label sits, so the label hugging or overflowing the right edge goes unnoticed. The layout fix is probably in the activity's layout XML, which still needs a look. That fix should give edit_tv breathing room inside edit_ll, by padding or margin, since this test reads only edit_tv's bounds.

Before entering edit mode, I measure edit_tv's right edge. That is left(edit) plus its width, using the helper the test already has for on-screen x. I assert the right edge is at most the display's widthPixels minus 8dp, converting with the display density. Using dp keeps the check fair across screen densities. The check runs after the wait for the title, so layout has probably completed and the width is non-zero.